In EVProtocol's short-string formatting, the local holding the header ID is named `ssID`, which is unclear and misleading. For extended packets it ends up holding the reconstructed wire ID, not the stored one. Rename it so readers can tell what is actually printed. Output must not change.

Right now toShortString starts `ssID` as packet.getId(). When the header is requested and the packet is extended, it overwrites `ssID` with the priority shifted left by 26, OR'd with the original ID shifted left by 8, OR'd with the source address. So the variable means two things: the stored ID for standard packets and the rebuilt bus ID for extended ones. The name `ssID` fits neither meaning, and the comment has to explain the reassignment. Calling it `printedId` matches what it is in both cases, the value passed to String.format with idFormat.

This is purely a local rename inside one method. The shift-and-OR expression, the "x" prefix, the hex/decimal formats and the data loop all stay as they are, so nothing outside the method is affected. No new test is needed beyond the existing expectations that standard and extended headers format identically before and after.